Several screens in the video-maker part of the app configure windows, dialogs and view visibility with bare integers such as 8, 0, -1, 2, 512, 1, 28, 1024 and 4098. Readers have to decode each number by hand, and one existing comment names the wrong system UI flag for 4098, so the comments cannot be relied on either. I want these call sites to read in terms of the platform's own named values, with no change in how any dialog, window or view behaves. That way the code is easier to review and edit.

In this activity the progress dialog and the watermark dialog are both set up the same way. Each gets a transparent background via `new ColorDrawable(0)`, is sized with `setLayout(-1, -1)`, and has flag 2 cleared. From SDK 28 on, each also gets flags 512 set and a cutout mode of 1. The decor view's system UI visibility is then set to 4098. `onResume` sets the same 4098 on the activity window. `bannerLayout` is hidden with 8, and the photo adapter's thumbnail and card views toggle visibility with 0 and 8. Comments in the progress-dialog block try to explain the numbers. One of them says 4098 is HIDE_NAVIGATION (2) plus SYSTEM_UI_FLAG_IMMERSIVE (4096). That is wrong: 4096 is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, and plain IMMERSIVE is 2048. This is the main danger of literals. A reader trusts the comment, and a later edit "to match" it would quietly switch the behaviour from sticky to non-sticky immersive.

My fix is to write each value as its framework constant. 0 becomes `Color.TRANSPARENT` and -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT`. 2 becomes `WindowManager.LayoutParams.FLAG_DIM_BEHIND` and 512 becomes `FLAG_LAYOUT_NO_LIMITS`. Cutout mode 1 becomes `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, and 28 becomes `Build.VERSION_CODES.P`. 4098 becomes `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. 0 and 8 for visibility become `View.VISIBLE` and `View.GONE`. Every replacement has the same numeric value, so the compiled behaviour is identical. Once the names carry the meaning, the explanatory comments can shrink. I keep a short note on why the dialog fills the screen and why dimming is cleared, and one on what short-edges cutout mode does. I drop the incorrect IMMERSIVE claim. I need imports for `android.graphics.Color` and `android.view.WindowManager`. `View` and `ViewGroup` are already imported.

I considered other approaches. I could add private constants in this class, or pull the repeated dialog-window setup into a shared helper, since the progress and watermark blocks are nearly identical. A local constant would just rename something the platform already names. A helper would change structure across several activities, which goes beyond what this task needs. I keep the edit mechanical so it is easy to verify value by value.

There are a few edge cases to get right. The cutout field only exists from API 28. Keeping the guard as `>= Build.VERSION_CODES.P` keeps the same bound, because P is 28. `setSystemUiVisibility` and these flags are deprecated on newer SDKs, but they were already used. Changing to the insets controller API would be a real behaviour change, so I leave that out here. Whatever lint warning existed stays the same. The OR expression must produce exactly 4098, which HIDE_NAVIGATION (2) and IMMERSIVE_STICKY (4096) do.

The same pattern appears in other activities. `MagicMakerActivity` has an identical progress-dialog setup. `MagicTheme2Activity` and `MagicMyCreationActivity` call `setFlags(1024, 1024)`, which is `FLAG_FULLSCREEN`, and also toggle visibility with 0 and 8. I convert those too, so the codebase reads consistently. Other screens probably use the same literals, and they still need a look.

Since nothing should change at runtime, a test should pin the resulting window state and not the source text. For example, after the progress dialog is shown, a test could check several things. The window attributes should have `FLAG_DIM_BEHIND` cleared and `FLAG_LAYOUT_NO_LIMITS` set. On API 28+ the cutout mode should be short-edges. The decor view's system UI visibility should equal HIDE_NAVIGATION | IMMERSIVE_STICKY. In the photo adapter, out-of-range positions should leave the thumbnail and card `GONE`. If those checks hold both before and after the edit, the refactor is sound.